The reservation management list misbehaves when loading fails or requests overlap. If a load-more request fails, on the network or from the server, the next scroll skips a page because the page counter has already moved forward. A slow response for an old page can arrive after a refresh and overwrite newer results. The empty view is also not updated when the HTTP response itself is unsuccessful. Separately, the store and community filter data can crash when those lists were never created. The list should stay consistent and never crash here.

Right now the reserve list request uses the shared pageNo field. Its callback assumes the page it is handling is still the current one. On a server-side failure (body not successful) and in onFailure, it calls loadMoreFail but leaves pageNo as it is. The load-more path has probably already incremented pageNo, so a retry asks for the following page and one page is lost. Also, in onResponse setEmpty only runs inside the response.isSuccess() branch, so an HTTP error leaves the empty state stale.

I will capture pageNo in a final local, requestPage, when the call is built. Both callbacks will return early if it no longer equals pageNo. That way a stale response from a superseded refresh or page change is dropped and can't overwrite the list. I prefer this to cancelling the Call, because it needs no extra field to track the in-flight request. On failure, in either the body-level error or onFailure, I decrement pageNo when it is above 1, so the next load-more retries the same page. Page 1 is never decremented below 1. I move setEmpty out of the isSuccess branch so every response path refreshes the empty view.

In the filter-data callback, mFmPowerStoreList and mCommunity are cleared only when non-null, but addAll is called regardless, which throws when they are null. I'll allocate a new ArrayList in the null case. Tests should cover three things. A failed load-more followed by a retry should request the same page number. A late response carrying an old page number should be ignored. An HTTP-level failure should still update the empty view.